Some bad or failing inputs to a calculation run are not handled correctly. A data column holding one repeated value, such as 150 cells of 1.13, is sometimes accepted as valid. Its computed mean comes out slightly off 1.13, so the column does not look constant. Every constant column should be refused with the usual invalid-data error. When the evaluation run fails, the caller should get an exception rather than hang. If the failure carries no cause, the caller should get a clear "did not succeed" error, not a NullPointerException. Bootstrap and SRMR attempt counts should stay accurate when samples are processed in parallel.

Right now `checkData` computes `data.mean(true)` and subtracts each column's mean from that column. It squares the deviations, sums them, and treats a zero result as a constant column. The idea is right, but the mean passes through floating-point arithmetic. With 150 cells of 1.13 it does not come back as exactly 1.13. Every deviation is then a tiny nonzero number, the sum is not exactly 0.0, and the column gets through. The exact comparison `variance == 0.0` is what I want, so I keep it and change the reference point instead. I subtract the column's own first value, `col.get(0)`. For a truly constant column every difference is exactly zero, so the test is exact. A column with any differing value gives a positive sum. The per-column loop no longer needs the means at all, so that computation goes away. The empty-dataset guard stays in place, because `col.get(0)` needs a first row. The quantity is no longer a proper variance, but it is only compared against zero.

The attempt counters are `bootstrapAttempts`, incremented in the bootstrap loop's invalid-data path and in `handleException`, and `srmrAttempts[stageIndex]`, handled the same way. These increments probably run on several threads at once, and a plain `++` can lose updates. The lock already at hand is `resultSem`. Wrapping each increment in `acquireUninterruptibly` and `release` keeps the counters consistent with whatever else `resultSem` guards, probably the result submission and the reads of these counts. An AtomicInteger would not sit well with the int array, and it would split the locking scheme.

The evaluation path has two problems. In the evaluation's `handleException`, the code sets `success = false` and stores `cause`, but never releases `progressSem`. The waiting side probably acquires `progressSem`, so a failed evaluation could leave it blocked forever. I release it there. Also, the code after the wait does `throw ce.getCause()`. If the run failed without recording a cause, that throws a NullPointerException. I throw the cause only when it is non-null, and otherwise throw a plain Exception saying the bootstrap evaluation did not succeed. I still need to check that the success path releases `progressSem` exactly once, so the failure path does not double-release.

The comment in `checkData` should explain why deviations are taken from the first value and not the mean, using the 1.13 case. Without that, someone may switch it back.

For tests, I want a project with the x1 column set to "1.13" in every row. Constructing `CalcExecManager` with PLS and the complete profile should throw `InvalidDataException`. That depends on the constructor running `checkData`, which I should confirm. The counter races and the semaphore release are hard to pin down deterministically. A test of a failing evaluation that returns with an exception, instead of blocking, would cover the hang.